The friend list adapter is written against an index-list base class whose callbacks do not match the indexablerv library's IndexableAdapter, which the rest of the contact screens are moving to along with IndexableLayout. It needs to build on the library's adapter so the friend list compiles and renders with its index headers and friend rows. The rows should look and behave as they do now.

Right now FriendIndexAdapter extends an IndexableAdapter that it resolves without any import. It overrides onCreateIndexHolder, onCreateItemHolder, onBindIndex and onBindItem. The library's IndexableAdapter expects onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. Because each method carries @Override, the old names will not compile against the library class. They would also never be called by IndexableLayout. I could keep a local base class that maps the old names onto the new ones. I won't, because the group, invite and new contact-picker adapters all target the library adapter directly. One shared base is simpler, and a shim would just hide the mismatch.

So the fix is to import me.yokeyword.indexablerv.IndexableAdapter and rename the four overrides. The bodies stay as they are: the same layouts, IndexViewHolder and FriendViewHolder, the index text, and the avatar and name binding. The parameter types, String for the title and FriendItem for the content, must match the library's generic signatures exactly. I still need to check that FriendItem meets whatever entity contract the library's IndexableAdapter places on its type parameter. I also need to check whether any leftover local base class or its callers should go. A test should set the adapter on an IndexableLayout and confirm three things. Title rows show their index letter. Content rows show each friend's display name and avatar. Tapping a friend still records them as the last one opened.